The test helpers for signing in a user and overriding remote-config flags sit inside production screen packages, under screens.home and screens.challenge. Tests across unrelated screens reach into those packages to get them. They should live together in one shared testing package so any test can find and reuse them consistently.

Right now RaffleEventMainScreenTest imports RemoteFlags from us.brinonex.elsa.screens.challenge and SignedInUser from us.brinonex.elsa.screens.home. It calls SignedInUser.signInAndLaunch() and RemoteFlags.set("flag_raffle_event", EVENT) before opening the draw. Those helpers are test-only code living beside the screens, so a raffle test depends on the challenge and home packages for no real reason. The name RemoteFlags also doesn't say that it overrides remote config. I'm moving them into us.brinonex.elsa.testing next to StubServerRule, and the flag helper becomes RemoteConfigOverride.

This is a pure relocation and rename. The set(key, value) call keeps the same arguments and signInAndLaunch keeps its name. In this file only the imports and the one call change. The other tests that use these helpers need the same edit: the weekly challenge, coach, invite, purchase and study-set tests. Some of them still point at the old packages, either by import or by fully qualified name. This test should keep passing exactly as before, waiting for the "Weekly draw" title.